Several helpers in ChatUtils3 declare the wrong types in their signatures and locals. AttachmentUploadContent takes a recomposer-style controller state instead of the attachment upload state. createTypeProjection takes a local variance enum instead of Kotlin's reflection Variance. parseStatusLine returns a generic holder built from a home-grown protocol enum instead of OkHttp's StatusLine and Protocol. The autofill code casts semantics keys to an unrelated key type. The helpers should accept and return the types their callers actually use, so that comparisons and casts hold and callers need no conversions.

In ChatUtils3, several methods name types that do not match the values flowing through them. AttachmentUploadContent declares its first parameter as ControllerState. In the companion code in ChatLambda, though, the ShutDown value that gets stored is being moved to RecomposerHost.State, so ControllerState is the recomposer's lifecycle state and has nothing to do with uploading an attachment. The composable only passes uploadState to composer.changedInstance at the point I'm editing, so switching the parameter to the attachment upload state type probably compiles cleanly. Its callers and the body further down still need a look.

createTypeProjection is the subtle one. It compares parameter.getVariance() against projectionKind with ==. When they match, it stores INVARIANT, and otherwise it keeps projectionKind. That identity comparison only works if both sides are the same enum. If getVariance() yields Kotlin's kotlin.reflect.jvm.internal.impl.types.Variance while projectionKind is a ProjectionVariance, the comparison can probably never be true, and the "declared variance collapses to INVARIANT" rule described in the doc comment silently never fires. I'm typing the parameter and the INVARIANT constant as the fully-qualified Variance, which keeps both sides of the comparison in one enum. I use the qualified name rather than an import to avoid a clash with any other Variance-like name in this file. The null-parameter path stays as it is: the left side becomes null, so projectionKind is kept unless it is itself null, exactly as the comment says.

parseStatusLine builds a DataHolder from an HttpProtocol. Elsewhere, WebSocketSession's protocol checks in ChatLambda are moving to okhttp3.Protocol, so the protocol enum the rest of the code relies on is OkHttp's. I'm making the method return okhttp3.internal.http.StatusLine constructed from okhttp3.Protocol.HTTP_1_0 and HTTP_1_1, and leaving the parsing logic untouched. The prefixes "HTTP/1.", "ICY " and "SOURCETABLE ", the code start offset of 9 for HTTP lines, the ProtocolException for anything else, and the empty message when none follows all stay the same. Again I use fully-qualified names so this doesn't collide with local names. Every caller that reads fields off the old DataHolder has to be checked so it reads the StatusLine fields instead.

In populateAutofillStructure, the keys pulled out of the semantics table are cast to AutofillKey, and AutofillTags.contentDescription and AutofillTags2.defaultAction are held in AutofillKey locals. The table stores semantics property keys, so a cast to an unrelated type would probably throw ClassCastException on the first entry. I'm retyping those locals and both casts, in the data-type scan and in the later disabled/text scan, to SemanticsPropertyKey. The ObjectUtils.areEqual checks against AutofillTags fields then compare like with like. The declared types of the AutofillTags and AutofillTags2 fields themselves still need confirming as SemanticsPropertyKey, or assigning them to those locals won't compile.

I'm not adding adapters or converters between the old and new types. Mapping ProjectionVariance to Variance, or DataHolder to StatusLine, would just spread conversion calls across callers. It would also keep two parallel enums alive that can drift apart, which is exactly what breaks the == checks. Using the real types at the signature removes that whole class of mismatch.

Tests should pin down a few behaviours. For createTypeProjection, a parameter whose variance equals projectionKind should yield INVARIANT, a differing variance should keep projectionKind, and a null parameter should keep projectionKind. For parseStatusLine, "HTTP/1.1 200 OK" should return Protocol.HTTP_1_1 with code 200 and message "OK". An "ICY " line should report HTTP_1_0, a "SOURCETABLE " line should report HTTP_1_1, a line without a message should give an empty message, and an unknown prefix should throw ProtocolException. For autofill, a node with content description and disabled properties should populate the structure without a cast failure.